The dialog's positive-action handler still uses old subscription and config names: the user info type, where the manage-subscription URL comes from, and the free-limit switch check. These no longer match the session and config classes, so the code does not build. It should use the current APIs and behave as before: open the manage page, cancel the limit-check job for non-VIP users, and decide when to connect straight away.

Today `PositiveAction` branches on `branch`. In the manage-subscription branch it reads `userInfo?.manageUrl` from `UserSession.Companion.instance`. It launches `WebViewActivity` only when that URL exists, and always tracks `manage_subscription` with the email, or "" if there is none. Branch 2 casts its argument to `app.subscription.UserInfo`. If that user is null or not VIP, it calls `cancelAccountLimitCheckJob()` on the `MainActivity`. Later, a null config or an enabled free-limit switch leads straight to `startConnect()`. These references no longer match the session, user and config APIs. Other files are moving the same way, for example the `AppLogger` calls and the `UserSession` members being called as functions.

I'll point the code at the current APIs and not add shims or aliases under the old names, which would only keep the drift alive. The URL now comes from `getMembership()?.manageSubscriptionUrl`. The cast becomes `subscription.UserInfo2`, and the switch check becomes `isLimitFreeEnable()`. The null handling stays as it is. A missing membership or URL opens nothing but still logs the event. A null user still counts as non-VIP. A null plan still connects. I still need to confirm that callers of branch 2 really pass a `UserInfo2`, or the cast will fail at runtime. Tests should pin down four things. The page is launched only when a URL is present. The event is tracked either way. A null or non-VIP user cancels the job. A null plan or an enabled switch starts the connection.